The app opens its shared preferences file in many places by repeating the name "BaronPrefsFile" and a bare 0 for the mode. One screen already uses the shared name constant from the configuration class, so call sites are inconsistent. A typo or rename in any one copy would quietly split settings such as credentials, server URLs, scanner choice and privacy acceptance across two files. Every place that reads or writes these settings should get the name from the one shared definition and use the named private mode. The settings users already have must stay where they are.

Right now MainActivity calls getSharedPreferences("BaronPrefsFile", 0) in several places. These are onCreate, createPrivacyDialog, getPrivacyHtml, the dialog click handler that starts BrowserActivity, the browser button path that reads CONFUsername, btnQRCODEonClick, the field initializer of the inner RetrieveConUrlsTask, and onPostExecute of the task that compares PRIVACY_VERSION. The same literal and bare 0 appear in InfoActivity, DocumentDowloadActivity, CameraActivity, PreferencesActivity and BrowserActivity. QRCodeListActivity already uses _CONFIG.PREFS_NAME, but still with a raw 0.

The problem is duplication. The file name is written out in every call, so nothing ties PreferencesActivity, which writes the values, to MainActivity and BrowserActivity, which read them. A mismatch would not show up as an error. The app would just look unconfigured, or ask for privacy acceptance again. The bare 0 also hides the intent, which is the private mode.

The configuration class already has a constant for the name, and QRCodeListActivity relies on it. So I will point every call at _CONFIG.PREFS_NAME rather than add a new holder or a helper method. A static helper returning the SharedPreferences would tidy things further, but it would touch more code than needed. I will pass MODE_PRIVATE for the mode. Inside activities and their inner classes it is inherited from Context, so it resolves there. In InfoActivity's static CREDITS_PRIVACY, which only has a Context parameter, I need Context.MODE_PRIVATE. MODE_PRIVATE has the value 0, so the mode does not change.

The main risk is the value of _CONFIG.PREFS_NAME. Before switching, I need to confirm it is exactly "BaronPrefsFile". If it differs, every existing install would open an empty file, and users would lose saved credentials, WSURL, CONFURL, CONFDWNURL and their privacy acceptance. QRCodeListActivity already reading from the constant suggests the two match, but I will check rather than assume. Nothing else about behaviour should move. The keys read and written stay the same, and so do their defaults.

The field initializer in RetrieveConUrlsTask runs when the task is constructed, still against the outer activity. Swapping the arguments there does not change when or where it runs. All the activities listed above change together so that no call site is left on the literal. After that I will search the project for any remaining "BaronPrefsFile" or getSharedPreferences call with a bare 0.

A test should pin down that all screens share one file. Write CONFUsername and WSURL through PreferencesActivity's save path, then read them back in MainActivity and in CREDITS_PRIVACY. Then set PRIVACY_ACCEPTED and PRIVACY_VERSION and check that MainActivity's privacy flow does not show the dialog again. A second test should start from a prefs file already saved under the old literal name and check that the values are still read. That guards the upgrade path if the constant ever drifts.